The file chooser reports the wrong result in two ways. If the user presses Abrir with a name that does not exist, the dialog correctly stays open, but closing it afterwards is reported as an approval instead of a cancel. A chooser reused after an approved choice also reports approval when it is simply closed the next time. Separately, a chooser with no file filter fails while it builds the file buttons, so it cannot list a folder at all. Closing without a valid choice should always return a cancel. A chooser without a filter should list every file in the folder.

Right now `onClickBtnAbrir` sets `resposta` to `JFileChooser.APPROVE_OPTION` as its first statement, before it checks anything. Only afterwards does it decide whether to hide the dialog: in directory mode when `selectedFile.isDirectory()`, otherwise when `selectedFile.isFile()` and `fileFilter.accept(selectedFile)`, and also while saving when `diretorioAtual` exists. When none of these checks pass, the dialog stays open with `resposta` already set to approve. If the user then closes the window, the caller gets an approval for a file that was never accepted. Nothing resets `resposta` when the dialog is opened again, so one approved choice also carries over into the next opening of the same instance.

I want approval to mean exactly that the dialog was hidden because the choice was valid. So I drop the unconditional assignment and set `APPROVE_OPTION` in each of the three places that call `getDialog().setVisible(false)`. I also reset `resposta` to `CANCEL_OPTION` in the setup code that already sets `porComboBox = true` when a dialog is prepared. That way every opening starts as a cancel, and only an accepted choice changes it. I prefer this to setting cancel from a window-closing listener: closing by any route should leave the value alone, and the value should already be cancel unless a valid choice hid the dialog.

The filter problem is in the three places that size file buttons. Each one calls `fileFilter.getDescription()` to decide whether to use the larger image dimensions, and that throws when no filter is set. I guard each check with `fileFilter != null`, so without a filter they fall back to the normal `MAX_WIDTH`/`MAX_HEIGHT` size. The open path still calls `fileFilter.accept(selectedFile)`, and the listing code probably consults the filter too. I still need to check how a missing filter is handled there, so that a chooser without a filter lists and accepts all files.

The test should use a chooser with no filter on a home folder containing `notas.txt`. It opens the dialog three times on the same instance and checks each time that the `notas.txt` button appears. The first time it types a name that does not exist and presses Abrir: the window must stay visible, and closing it must give `CANCEL_OPTION`. The second time it types `notas.txt`, and the window must hide with `APPROVE_OPTION`. The third time it just closes the window, which must give `CANCEL_OPTION` again, proving the earlier approval does not carry over.